Several screens that open the phone dialer, including the order detail screen, set the intent action as a hand-typed string literal. They work, but a typo would break dialing with no compile-time error. The codebase should also read consistently. The dialer calls should use the platform's named action everywhere, and dialing behaviour must stay exactly as it is now.

In OrderDetail there are four places that build an Intent to the dialer: the menu branch that reads the number from the "phone" shared preferences, the two click handlers for phone1 and phone2, and the handler that dials the order's send phone. Each one calls setAction with the literal "android.intent.action.DIAL" and then sets a "tel:" Uri. Intent.ACTION_DIAL is that same string, so moving to the constant changes nothing at runtime. It removes the risk of a misspelled literal and makes the intent easy to search for. I am keeping the empty Intent plus setAction and setData shape rather than switching to the two-argument constructor. That way the edit stays mechanical and can't change behaviour.

The same literal shows up in OderDetail_home and MineFragmentStation, so they get the identical replacement. Intent is already imported in this file because it is used directly. The dial action only fills in the dialer, so the permission situation is unchanged. There is no real behaviour to pin in a test. At most, a check could confirm that each click still starts an intent with ACTION_DIAL and the expected tel: data.